When several screenshots are uploaded together, the screen stops counting as busy after the first file finishes, so a second upload can start mid-batch. And after a final upload failure, the screen stays busy, so a retry is refused. The busy state should last exactly one batch.

Right now onCodeSyncSuccessful clears isUploadingInProcess as soon as any single file succeeds, before it checks whether the selection is empty. With two selected files, the first success unlocks the screen while the second is still in flight. The guard in the confirm path then lets a new batch start on top of the running one, when it should show the "后台有上传任务正在执行，请稍候再试" toast. The failure path has the opposite problem: when the presenter gives up after its retries, it only shows a toast. Nothing resets the flag and the uploading dialog stays up, so the user can't try again.

My fix is to clear the flag only inside the branch where mAdapter.getSelectedImages() is empty, which is also where the success dialog appears. On failure, dismissUploadingDialog clears it as well. The presenter's final-failure branch needs to call that method. A test should start a two-file batch and check that confirming after the first success is refused. It should then force a rejected upload, see the dialog hidden, and check that a retry goes through.